When the main screen starts online, it subscribes to the changelog check and never ends that subscription. If the activity is destroyed first, for example by a rotation, the callback can still fire against a dead activity and show a dialog. The check should stop when the activity is destroyed.

Right now, when the activity is not read-only and `connectivityObserver.isConnected()` is true, `versionChecker.getChangelog().subscribe { ... }` runs and its result is thrown away. If changelogs arrive, the callback dismisses any existing `changelogDialog` and shows a new one with `supportFragmentManager`. Nothing ties that subscription to the activity's lifetime. If the activity is destroyed before the changelog arrives, the callback can still fire. It then touches a fragment manager that no longer belongs to a live activity and keeps the old instance from being garbage collected.

I'll keep the returned disposable in a local and add a `LifecycleEventObserver` that disposes it on `ON_DESTROY`. That keeps the fix next to the subscription without adding a field or a composite disposable. I could route this through whatever disposal `BaseActivity` might offer, but that still needs a look, so the local observer is the contained option. Disposing an already-finished subscription should be harmless. The test should check that destroying the activity before `getChangelog` emits means no changelog dialog is shown afterwards.